The app's API calls go through ApiService, which is being replaced by FeedbackApi. Card creation still calls ApiService.createCardBatch. It should use the new client like the rest of the app, so the old one can be retired without breaking card batch creation.

CreateCardCoroutine reads several fields from state. It parses the timeout with toIntOrNull and falls back to 0, and it trims the description. It then calls ApiService.createCardBatch with shopId, name, stock, price, type, timeoutValue and description, and calls onSuccess. An ApiException with code 401 goes down a separate path. The call sites around it (delete, void, restore, generate, list, logout, config) are all moving to FeedbackApi. This one has to move too, or it stays tied to a service that is going away.

The change is the import plus the receiver of one call. The argument order stays as it is, because FeedbackApi.createCardBatch is expected to take the same parameters. Other call sites did change names or arguments: fetchCards became listCards, and updateCardStatus now takes cards and status. So I still need to confirm this signature really matches, above all for timeoutValue and type. A test should check that the parsed fallback timeout and the trimmed description reach the new client unchanged, and that a 401 ApiException still takes the same branch.